The header-building code in UmpMainLayout's header() method uses local names that are hard to read. The header container and its layout params are called radHeaderlRe and radlp, and it is unclear what either name means. The same kind of cryptic naming shows up in other layout-building classes, such as the scroll-time picker layout. Anyone maintaining the payment UI has to stop and work out what each variable is. The header should keep exactly the same look and behaviour, with local names that say plainly what each view is.

The header() method builds a RelativeLayout for the top bar. It gives it ump_header_id and wrap-height params aligned to the parent top, and sets the ump_header_bg background. It then adds the logo, the hidden "请选择银行卡" text view, the back button and the "more" button, and finally adds itself to this layout. The container is named radHeaderlRe and its params radlp. Those names don't describe anything, and the odd mix of letters is easy to misread. Nothing is functionally wrong. The problem is purely readability.

I'll rename the container to headerLayout and its params to headerLp, because they are the header view and the header's layout params. This matches how the method already names other things, such as allLp and tvLp for the logo and text params. I'm deliberately not restructuring the method. Pulling each button into a helper or moving the header into XML would be a bigger change than the need justifies, and it would risk changing view order or IDs. The fields logo and textTv, and the locals back_btn and more_btn, are either already readable or referenced elsewhere as fields, so I leave them alone.

A few details matter. Every use of the old locals has to be updated. That means the setId, setLayoutParams and setBackgroundResource calls, the four addView calls for child views, and the final addView on the parent. If I miss one, compilation fails, so the compiler will catch any mistake. Because these are method locals, nothing outside header() can refer to them, and no other code needs to change. The ID ump_header_id stays the same, so any lookups by ID keep working. I'll tidy the scroll-time picker layout class the same way: the root container w becomes root, and the two pickers become leftPicker and rightPicker. Its IDs and weights stay untouched.

Behaviour is unchanged, so I don't need any new logic tests. A reasonable check is to inflate UmpMainLayout and confirm that the view with ump_header_id is still aligned to the top and has four children in the same order: logo, text, back and more. The text view should still be GONE.